The quest framework no longer builds against the current core and utility libraries. The background download tasks still call APIs in their older form: constructor arguments that no longer exist and a Wi-Fi check that is now a property. The module needs to compile again so quest photos and media still download, and still respect the Wi-Fi-only synchronization setting.

Today `DownloadQuestPhotosTask` passes `startOnViewEvents = true`, `isOneTimeTask = true` and `loop = true` to `BackgroundTask`. It calls `isConnectedViaWiFi()` as a function and builds `QuestTaskRepository` with a `questTaskConverter` argument. None of these match the current signatures, so the file fails to compile. The fix is to follow the new API rather than add shims. Pass only the task constant, read `isConnectedViaWiFi` as a property, and name the repository argument `converter`. The Wi-Fi rule keeps its shape: with Wi-Fi-only on, a run without Wi-Fi silently does nothing. Otherwise it downloads.

Dropping the three constructor flags is the part I'm least sure of. I still need to check how `BackgroundTask` now decides looping, one-time runs and starting on view events, so the photo task is not quietly scheduled differently. The same upgrade touches the sibling media tasks (`taskId` becomes `serviceTask`, `loop` goes away), plus `UrlProvider` (`size`), `TaskState` (`indeterminate`) and `TreespotApplication` accessors. The media task's doc still mentions `loop = true` and probably needs updating. A test should check that with Wi-Fi-only on and no Wi-Fi, nothing is downloaded or reported, and that with Wi-Fi a download happens.